The selection/rename callback for the documents screen is hard to read and maintain. It is written against short, unclear type and method names such as `be.h`, `ae.p_2`, `pd.k`, `be.r_2`, `s0_2`, `h`, `qd.m_2.r1` and `y7.z_2.y`. From the code alone you cannot tell that these are a lambda, a two-argument function, Unit, an object ref, a RecyclerView adapter or a list differ. The callback should read in terms of the standard Kotlin and AndroidX APIs it actually uses, and behave exactly as it does now. That makes review and debugging possible, and keeps it consistent with sibling callbacks that are being cleaned up the same way.

`SelectionCallback` switches on `classId`. In case 0 it takes a language code and name, checks both for null, and writes them into two reference holders. It then asks the RecyclerView held in `storagePermissionMonitor.timer` for its adapter and tells it to refresh only if one is attached. In the default case it handles a rename for `AllDocumentsActivity`. It copies the current list of the active adapter's differ when the adapter, differ and list all exist, and leaves the copy null otherwise. It also copies the docs adapter's current list and reads the view pager position. The body is wrapped in a catch of any Throwable, which passes the failure to an error-reporting helper.

The problem is not behaviour but legibility. The base class `be.h`, the interface `ae.p_2`, the unit value `pd.k.a`, the holder `be.r_2` with field `a`, the adapter type `s0_2` with method `e()`, the differ `h` with field `f`, the copy helper `qd.m_2.r1` and the reporter `y7.z_2.y` all hide what they are. Read against how they are used, they are probably Kotlin's `Lambda` and `Function2`, `Unit.INSTANCE`, `Ref.ObjectRef.element`, `RecyclerView.Adapter.notifyDataSetChanged()`, and `AsyncListDiffer.getCurrentList()`. The copy helper is probably `CollectionsKt.toMutableList`, and the reporter becomes `app.immutable.ErrorLogger.y`. `ActionCallback`, `DeletedFilesRemover` and `SaveListDialogTask` get the same mapping, so using identical names here keeps the codebase consistent.

I keep this a pure rename rather than restructuring the class. It would be tempting to split the two `classId` branches into separate callbacks, or to give the fields honest names, since the class comment already admits they follow the rename case. But that changes construction sites elsewhere and mixes refactoring with renaming, which makes review harder. Here the goal is only that each call names the real API. I also keep the imports of `AsyncListDiffer` and `RecyclerView.Adapter` explicit so the local variable types say what they are.

The copy step needs care. `toMutableList` is declared to return a `List`, while the code stores the result in an `ArrayList`, so I cast. For a collection input it probably returns an `ArrayList`, which matches what `r1` handed back. If it ever did not, the cast would throw inside the try and land in the error logger rather than escaping, the same path any other failure takes. The null chain on the old list has to stay intact: a missing adapter, differ or list must still yield a null copy and therefore a null old index. The adapter null check in case 0 must stay too, so the refs are still written even when nothing is attached.

Other places need to agree on names. `AllDocsAdapter.differ` has to be typed as `AsyncListDiffer`. `ErrorLogger` has to exist in `app.immutable` with the same static `y` that the old reporter had. The other callbacks already shown move to the same names, and any remaining users of the old short names probably need a look so nothing still compiles against them.

A test should pin down the unchanged behaviour. For case 0, invoking with a code and name should set both refs' `element`, and should call `notifyDataSetChanged` exactly once when an adapter is attached and not at all when there is none. For the rename branch, a docs adapter with a list like paths a, b, c should produce copies equal to the current list. A thrown exception during the rebuild should reach the error logger and let `invoke` still return `Unit.INSTANCE`.